The JSON primitive serializer in this package still reaches into the kotlinx.serialization.json library for its decoder and encoder helpers, the literal and null serializers, and the literal type. The neighbouring element and array serializers no longer do this, so this file stays tied to library internals that the rest of the package has moved away from. I want it to use the package's own JSON codec pieces, in line with its siblings, without changing behaviour. Primitives should round-trip as before, null should still be written as null, and objects or arrays should still fail with the same error.

Right now JsonPrimitiveSerializer gets its JSON decoder through the library's JsonElementSerializersKt.asJsonDecoder and types the result as the library's JsonDecoder. On the write side it calls the library's asJsonEncoder and hands off to the library's JsonNullSerializer and JsonLiteralSerializer, casting non-null primitives to the library's JsonLiteral. Its descriptor is typed as SerialDescriptor, even though it is already built through the package's DescriptorBuilders.buildSerialDescriptor. JsonElementSerializer and JsonArraySerializer are moving off the same library helpers and onto package-level equivalents, and this file is what still ties the group to kotlinx internals.

I plan to follow the same pattern as JsonElementSerializer. Decoding and encoding will go through ComposeHelper.asJsonDecoder and asJsonEncoder. The decoder becomes the package's JsonInputDecoder. JsonLiteral, JsonLiteralSerializer and JsonNullSerializer will resolve within the package once their library imports are dropped. I could keep the library imports and convert types at the edges, but that leaves two decoder types in use in one small class, and the siblings have already settled on the package versions. Three other points need care. First, the descriptor field becomes BuiltDescriptor, which should match what the builder returns; I still need to confirm that. Second, the package decoder exposes its Json with a plain configuration field instead of getConfiguration(). Third, the encoder's method for writing a serializable value is reached here as z0. That name is unclear to me, so I need to check that it really is the encodeSerializableValue equivalent for this encoder type and not some other method with the same shape.

The behaviour must stay the same. The serializer decodes one JsonElement. Anything that is not a JsonPrimitive throws JsonDecodingError with the message "Unexpected JSON element, expected JsonPrimitive, had " plus the class name. The element's text is attached, shortened through CommonUtils.shorten, only when includeInputInErrors is set, and the offset stays -1. On serialize, the getClass call keeps the null-argument failure, and the encoder check is still called only for its effect. JsonNull still goes to the null serializer. Every other primitive is still cast to JsonLiteral, so a foreign JsonPrimitive subtype still throws ClassCastException. That cast now targets the package's JsonLiteral, so I should make sure the literals produced at runtime really are that type. If they are not, ordinary strings and numbers would start failing.

Beyond this file, JsonElementSerializer already dispatches primitives to this INSTANCE, so nothing changes there. I should still check any remaining callers that read JsonPrimitiveSerializer.descriptor and expect a SerialDescriptor. If BuiltDescriptor implements SerialDescriptor they compile unchanged. If it does not, they need updating.

Tests should pin down the following. A string, a number, a boolean and JsonNull each round-trip. Decoding an object or an array throws JsonDecodingError, with the input text present when includeInputInErrors is true and absent when it is false. The descriptor keeps the serial name "kotlinx.serialization.json.JsonPrimitive" and the string kind. Serializing null fails before anything is written.